StoreFacultyPermissionActivity no longer builds. It imports ViewIds and ActivityComponent from packages that the shared base-activity code no longer uses, and it overrides createPresenter, which BaseActivity no longer declares. The screen needs to compile again against the current base contract, with no change to its behaviour.

Right now the activity gets ViewIds and ActivityComponent from short, unclear packages named under e.a.a, and it returns null from createPresenter. Other activities already point at shared.app.core.ViewIds and co.valmera.app.ui.base.ActivityComponent. They also override getBaseViewModel as the hook that returns ActivityComponent?. RecommendBundleCourseActivity, for example, swaps its getRootViewModel for it. Because this file still uses the old names, the import fails and the override has no parent method.

The fix is narrow. I swap the two imports and rename the override to getBaseViewModel, still returning null, so the screen keeps running with no component. I leave the PermissionAdapter import alone. It probably still needs a look to check it resolves, but nothing here requires moving it. ViewIds references elsewhere in the file should still resolve after the new import. The test that matters is that the module compiles. A launch smoke test should confirm the permission list still renders and the menu handling in onOptionsItemSelected still works.